The wage slip page has three problems. It crashes when the WA-HRSS-001 parameter is unset. A slip item with no stored value shows "null" instead of zero. And the month-range label reads "01 - month01month" instead of "01month - 01month". The department wage page crashes on the same unset parameter. Both pages should load cleanly and show correct text.

Today WageViewModel reads WA-HRSS-001 through getParaBooleanValue and calls booleanValue() on the result straight away. If the parameter is missing, pValue is null and the page throws. The fix is to treat null as false, so the security flag is simply off. DeptWageViewModel has the same line and needs the same guard. A second problem is in slip item formatting: I build vvalueStr by concatenating "" with getAttributeValue(pre_code). A null attribute becomes the literal text "null", which then reaches the number formatting when itemType is 1. I want a missing value to become "0", so it formats as an ordinary zero amount. Defaulting to "0" only when the object is null leaves real values untouched.

The third problem is the label. It places the label's own text after the dash instead of after monthFrom, so the output is "01 - month01month". I need to move the separator so each month carries its suffix. The WageTest assertion must then expect "01month - 01month". Tests should also cover a null parameter and a null slip value.